Our fragments look up their views with explicit casts on every findViewById call, for example casting to TextView, Toolbar or RecyclerViewEmptySupport. Newer Android versions make findViewById generic, so these casts are now redundant and the IDE marks them with lint warnings. This adds clutter and hides real warnings. The cast-based lookups in the home screen's setup, and in the other fragments with the same pattern, should be cleaned up. Behaviour must stay exactly the same: the same views are bound to the same fields.

In HomeFragment.setup most view lookups go through getView().findViewById with a cast in front of them: the profile RelativeLayout, the badge ImageView, the SimpleDraweeView profile image, the two TextViews, the Toolbar, the CollapsingToolbarLayout, the AppBarLayout and the RecyclerViewEmptySupport. A few lookups, such as mProgressBarContainer and mViewEmptyRecycler, already have no cast. Because findViewById is declared as a generic method that returns a T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. They are only noise, so they can go.

I'm dropping the casts in place and leaving the rest alone. The ordering stays as it is: the menu is inflated before the findItem lookups, the click listener is attached right after mProfileImage is bound, and setUpRecyclerView runs last. I'm not switching to view binding or a helper method, because that would be a much larger change with its own risks. The same cleanup goes into the other fragments: UserDetail, About, Rooms (including the tab view in the tab item), Events, EventDetail, JobOpportunities and Grades. Lookups on a non-fragment view, such as tabView or mViewEmptyRecycler, depend on the same generic signature, so they can drop their casts too. Any remaining files with the pattern still need a look.

One edge case: type inference only works when the target type is clear from context. Every case here is a field assignment or a typed local declaration, so inference succeeds. A lookup passed directly as a method argument could need the cast kept. Runtime behaviour stays the same, since a mismatched id still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and smoke-testing that each screen still inflates.